The hand-written data binding classes check for a whole-object change by comparing the incoming field id against a bare literal 0. This happens in the review screen binding and in many item and screen bindings alongside it. The number carries no meaning for a reader, and the comments beside it have to explain it. It also breaks the convention that field ids are looked up from the module's generated binding-resource ids. The "everything changed" check should be expressed through that named id in every one of these bindings, with behaviour unchanged, so the intent is readable and consistent.

Each onChange handler in ReviewBinding takes a fieldId and compares it with the literal 0. This applies to terms accepted, the two document numbers, their error fields and canSubmit. On a match it ORs a single bit into mDirtyFlags: 0x1 for terms accepted, 0x2 for the second document number, 0x4 and 0x8 for the two error fields, 0x10 for canSubmit and 0x20 for the document number. Otherwise it returns false. The comment above the terms-accepted handler says ObservableBoolean and ObservableField report set() with field id 0, so that id is what marks the value dirty. The logic is correct. The problem is that 0 is a magic number, repeated across every binding in the module: CoverageOptionBinding, QuestionListBinding, ViaItemBinding, AssistanceTrackingBinding, FilterOptionBinding and others.

The data binding library exposes this value as BR._all in the module's generated BR class. Using that name states the intent directly and matches how generated bindings are written. I considered a private constant per class, but it would duplicate the library's own name in many places. I also considered leaving the literal and relying on comments, which is what the code does today and why the comments exist. Importing com.seldetra.seldetra_belrodex.BR and comparing against BR._all is the smallest, most uniform option. BR._all is 0, so the comparison resolves to the same value and the flag bits and return values stay exactly as they are.

The other files need the same treatment: add the BR import next to the existing R import and switch the whole-object check to BR._all. Some handlers also compare against other numeric ids. FilterOptionBinding's comment mentions 91 for selected, and AssistanceRowBinding mentions 28 for background. Those are probably also worth moving to named BR fields, but that is a separate step and needs a check that the names exist in the generated class. The comments that describe "field id 0" can now refer to the named id, though they stay accurate either way. I still need to look at the remaining bindings that change but that I have not opened yet.

A test should pin down that calling each onChange handler with BR._all sets exactly its own dirty bit and returns true. An unrelated id should leave mDirtyFlags untouched and return false. A set() on an ObservableField should still trigger a rebind of the review screen.